The form image element no longer matches the reworked lifecycle of its element base classes. Its parse, default-setup, delegate-setup and finish hooks and its attribute-name helper use the old names. Those overrides either fail to compile or would no longer be called. The image control should parse and initialise through the shared entry points again, the same way the hidden and grid controls now do, and keep its current behaviour.

ImageElement overrides readElement to read its attributes and children, createDelegates to build its add-property delegates, and an empty finishParse. Its constructors call initializeFromReader or initialize. In ElementDataBase, readElement now means something else: it captures the whole element as raw outer XML. parseElement now routes to it, and the reader constructor goes through readFrom. The hooks are now initDelegates and createChildren. If I leave ImageElement's readElement in place, it would override the raw-capture step instead of acting as the typed parse hook. That is worse than a compile error. The @Override annotations should at least flag the stale names.

So I rename to match the other controls. readElement becomes parseChildren, createDelegates becomes initDelegates, and finishParse becomes createChildren. The constructors call readFrom and init, and the second attribute lookup uses qualifiedName. I am renaming rather than adding forwarding shims, so the two meanings of readElement cannot get mixed up. I still need to check that parseChildren, qualifiedName and init are declared in ElementData with these signatures. The attribute table, its indices and the last-value-wins handling stay the same. A test should build an ImageElement from a reader with form:name, form:image-data and a repeated attribute, then check the parsed fields and the round trip. A second test should check that the no-argument constructor still sets up defaults and delegates.